The onboarding offer screen (OnboardingOfferFragment3) has three buttons: close, "view all offers" and purchase. Its click handler does not match those buttons. It is still written for an older options screen that had two plan choices, a separate buy action, and terms and privacy links. So the offer screen's buttons do the wrong thing or nothing. Close should leave the offer without buying and continue the onboarding at step 26. "View all offers" should open or close the offer list. Purchase should buy the subscription: the monthly plan when the first (monthly) entry of the open list is chosen, and the yearly plan otherwise.

Today OptionsClickHandler is tied to OptionsFragment. It implements both ClickListener3 and OnOptionClickListener. In onOptionClick, kind 0 calls navigateBack on the fragment's sheetController, going to 37 for entry points 11 and 13 and to 26 otherwise. Kind 1 walks every offer and, for each one matching "com.fel.one.subscription", launches a purchase of either the monthly or the getAnnualTrial7 plan, depending on selectedPlan, then sets purchaseStarted. Kinds 2 and 3 set selectedPlan and refresh the selection. A separate onLinkClick opens the terms or privacy page and always returns false. None of this fits the offer screen, which has no plan radio buttons and no links.

I want the handler to serve OnboardingOfferFragment3 and nothing else, with three kinds. Kind 0 is close: if the fragment's callback is there, it calls navigateBack(26). The offer screen has no entry-point branching, so the 37 route goes away. Kind 1 calls the fragment's toggleOfferList. Every other kind is purchase. Making purchase the default, instead of giving it a case of its own, keeps the switch exhaustive and always returns true. The whole onLinkClick path and the ClickListener3 interface go, along with the Intent, Uri and ArrayList imports. I don't want to keep a half-used second listener interface on a class whose screen never calls it.

For purchase, the plan choice comes from the fragment's own list state, not from a stored selection. If isOfferListExpanded is true and offerListPosition is 0, the handler buys getMonthly. In every other case it buys getYearly, including when the list is collapsed, so the yearly plan is the default. The purchase goes through PurchaseManager2.getInstance(activity).startSubscriptionPurchase rather than the fragment's billing object. As I understand the screen, its purchase listener receives the billing answer, so the handler no longer needs to set a purchaseStarted flag itself. That listener wiring probably lives in the fragment and still needs a look to confirm.

There are several edge cases. If getActivity() or offers is null, the purchase kind does nothing and returns true, so it does not crash. The old loop launched a purchase for every matching offer, so duplicates in the list would launch more than once. I stop at the first match with a break. If no offer matches the product id, nothing is launched. A null callback on close is silently ignored, as before with a null sheetController.

Since the constructor's type changes, every place that builds OptionsClickHandler with an OptionsFragment, or with kinds 3 or 4, needs checking. So does anything that registered it as a ClickListener3 for the terms and privacy links. Those callers would either no longer compile or would fall into the purchase default. I also need to confirm that OnboardingOfferFragment3 exposes callback, offers, isOfferListExpanded, offerListPosition and toggleOfferList with the visibility this class needs, and that GamePackage has getYearly.

Tests should pin down the following. Kind 0 calls navigateBack(26) exactly once and tolerates a null callback. Kind 1 toggles the list. Purchase with the list expanded at position 0 requests the monthly plan. Purchase with the list expanded at another position, or collapsed, requests the yearly plan. Two matching offers produce only one purchase request. Null activity or null offers produce none. Every kind returns true.